Several fields and one getter in the race canvas have names that misdescribe what they hold, which makes the menu and help-screen code hard to follow. The value called a "right X" is a vertical margin above the bottom edge for the soft-key labels. The two "pending" values are the help topic and the help page's title label. The "last action" field is the label index for the heading on the about and info screens. Names should say what each value is, with on-screen behaviour unchanged, and the reflection-based menu tests should keep passing.

Right now `menuRightX` is set through `setMenuMetrics(byte, int leftX, int rightX, int heightDelta)` and read through `getMenuRightX()`. Every use subtracts it from `screenHeight` together with a font or line height to get the y coordinate of the select and exit labels, or of the key-label button in the screens that call `drawButtonLabel`. It is never used as an x position. It is the gap between the bottom of the screen and the soft-key row, so the current name leads anyone reading the layout code to the wrong conclusion.

The help flow has the same problem. In the key handler's -20 case, `pendingMenuIndex` gets `selectedMenuItem` and `pendingStringId` gets `def[9 + 2 * selectedMenuItem]`, and then the screen changes to 91. Screen case 29 draws `keyLabels[pendingStringId]` as the heading and uses `keyLabels[150 + pendingMenuIndex]` as the body for `drawPagedText`. One value is the help topic that chooses the page, and the other is the label index for the page title. Nothing about them is "pending". Likewise, `lastAction` is set to 113 at init and only indexes `keyLabels` for `drawText` in cases 18 and 26. It is a heading label, not an action.

I'm going to rename these, not just add comments. The names show up at every use site, and a comment by the declaration doesn't help someone reading `screenHeight - lineHeight - this.getMenuRightX()` hundreds of lines away. I'll rename the parameter of `setMenuMetrics` and the getter at the same time so the field, its setter argument and its accessor all agree. I'm not going to restructure the help flow or merge the two help fields into one object. That would change more than the naming problem calls for, and the existing comment about labels from 150 on already explains the indexing once the names are right.

The catch is that these fields are read by name as strings. The menu test calls `Game.get("pendingStringId")`, and the compiler won't flag that when the field is renamed, so it would only fail when the test runs. That test needs to use the new name. `lastAction` is public and `pendingMenuIndex` is package-private, so other classes may reference them directly or by string. I still need to search the project for every old name, including in string literals, before I'm sure nothing else breaks. `menuRightX` and `pendingStringId` are private, so only this class and reflection can reach them.

Behaviour has to stay exactly the same. The initial value 113, the `150 +` offset, the `def[9 + 2 * selectedMenuItem]` lookup and the coordinate arithmetic are all left as they are. The `selectedMenuItem = 0` and `currentMenuIndex = 0` resets in `setMenuMetrics` and the font-height adjustment also stay. Only identifiers change, so any output difference would mean a missed reference.

The existing menu test is the right check. After opening help from the first item, the title label should be 146 and `currentText` should equal label 150, with scrolling down available. From the second item, the title should be 149 and the text label 151. Keeping those assertions, now read through the new field name, confirms that the help topic and title are still wired correctly after the rename.